The pull-to-refresh listener interface on PullToRefreshLayout has opaque names: the type is `b` and its callbacks are `a` and `b`. Readers cannot tell which callback handles pull-down refresh and which handles load-more without tracing through the layout. Clear, descriptive names are wanted across every screen that uses it.

Every fragment that wires up vptrBox passes an anonymous PullToRefreshLayout.b with two overrides, a(...) and b(...). From the bodies, a is the pull-down path. Here it calls resetPaging and ends the refresh animation. b is the pull-up path, which advances the page when hasMore is set and isLoading is not. The names say nothing about this, so the comments next to each override are doing the explaining. It is also easy to mix up the method b with the interface b. I am renaming the interface to OnPullListener and the callbacks to onRefresh and onLoadMore.

This is a pure rename. The bodies stay exactly as they are, including the paging guard. Because the interface is public and implemented anonymously in many fragments, the type and every implementer must change together, or compilation breaks. That covers this file, FragGenreType, the Tidal fragments, FragQingTingStationDetails, the local-music search list, and probably more. I should also check whether the layout itself still calls a or b on the listener internally, and update those calls too. A test should confirm that a pull-down still reaches onRefresh and a pull-up reaches onLoadMore.